The video bar component no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old config manager, the old share-cache helper and old method names for screen density conversion, number formatting and analytics tracking. Those references break the build against the current helpers. Worse, loading the share list fires a request that looks like an activity-logging call, so the share panel may never get real share data. The bar should build again and use the current helper APIs. Its behaviour should stay the same, except that the share list is fetched from the real share-list request.

This class is the inline video player bar. Its code touches several shared helpers. In the danmaku layout setup, the danmaku width is half the screen width minus 15dp, using a ScreenUtils conversion helper. The play count label shows video.location through NumberFormatUtils when it parses to a positive long, and "0" otherwise. The media info listener records VIDEO_PLAY_SUCCESS on the first rendered frame and VIDEO_PLAY_FAILURE on error, through the AnalyticsRegistry event tracker and EventReporter. loadShareInfo fetches share data, shows a non-empty result and caches it under type 4 keyed by video.text. The play icon click is gated on the config manager's isLoginEnabled or isWifiOnly flags.

The trouble is that these calls use names the rest of the project is moving away from. The sibling classes I'm touching now use KasConfigManager and KasUtil where they used to use the older config and utility helpers. DanmuAlertView now calls NumberFormatUtils.format and the tracker's track method. I need this bar to match, otherwise it stops compiling as the old names go away. I'll switch the config check to KasConfigManager, the share cache to KasUtil.saveShareInfo, the density call to dpToPx, the formatter to format, and both analytics calls to track. None of these should change behaviour. The arguments are the same: 15.0F, video.location, the same event strings, the same cache type 4 and key.

One call is more than a rename. loadShareInfo currently goes through HttpManager's logActive. From its name it probably reports activity rather than returning share data. Yet the callback parses the result as share info and shows and caches it. That mismatch would explain a share panel that never fills. The method's doc comment says an empty result leaves the previous shareList untouched, so the UI fails quietly instead of erroring. I'll point it at getShareList, which matches what the callback expects. I still need to confirm that getShareList's response is what the existing parsing into NewShareInfo assumes.

I considered keeping thin wrappers under the old names so this file would not need to change. That would leave two names for the same thing and go against what the sibling files are doing. Matching the shared helpers directly is cleaner. The gate condition keeps the same logic: playback is allowed when either isLoginEnabled or isWifiOnly is set, and otherwise the no-network toast appears. Only the owner of the fields changes. I should check that KasConfigManager exposes those two as instance fields via getInstance(), as the old manager did.

Edge cases stay as they are. A width of zero or less still skips the danmaku resize. A location that parses to zero or less still shows "0". On an empty or failed share response, the onFailure path still runs and nothing is cached. Other files that used ShareCacheUtil, AppConfigManager, dp2px, formatNumber or onEvent probably need the same treatment. I should search the project so nothing is left pointing at a removed name.

A test should pin down four things. First, loadShareInfo issues the share-list request and not the logging one. Second, a non-empty parsed result is shown and saved with type 4 and the video's text as key, while an empty one leaves the previous list. Third, first-frame rendering and errors each record exactly one tracker event with the right name. Fourth, the play icon responds only when one of the two config flags is true. A small check that the danmaku width still equals half the screen width minus 15dp in pixels would guard the density rename.